The AI danmaku check in AiBarrageHelper still reads the barrage settings from the old LivePluginProperties holder. The rest of the live module is moving to the newer settings-key holder, and this check needs to follow. Otherwise the AI barrage toggle could read from a different source than the rest of the code.

Right now AiBarrageHelper decides whether AI danmaku is enabled from two stored settings. When the video is not vertical and the pad layout flag is off, it returns isAIDanmakuEnable from VS_BARRAGE_SETTING. In every other case it returns isAIDanmakuEnable from VS_BARRAGE_PORTRAIT_SETTING. Both are read through LivePluginProperties. Other call sites across the module are switching from LivePluginProperties to LiveSettingKeys2 for the same kind of settings: the cast-screen popup flag, link-mic options, growth task, and so on. This helper should read from the same holder so the AI barrage toggle stays consistent with them.

The change itself is small. I keep the vertical/pad branching exactly as it is and only switch the holder both reads go through. The names stay VS_BARRAGE_SETTING and VS_BARRAGE_PORTRAIT_SETTING. That assumes LiveSettingKeys2 exposes those keys with the same value type, carrying isAIDanmakuEnable, and the same underlying storage, which I still need to check. Once nothing in the file uses LivePluginProperties, its import can probably go. A test should pin down that the landscape non-pad path and the portrait/pad path each return the flag from their own setting.